The view binding for the multiple-choice dialog fragment, along with similar bindings in other UI modules, looks up its child views through an opaquely named helper, `l_2.a`, imported from `icons2`. It is unclear what that helper does or why it takes the id before the view. Other bindings use differently named helpers of their own. The bindings should instead use the standard AndroidX view binding lookup that the rest of the toolkit expects. That makes them readable, consistent across modules and independent of an unrelated package. Their behaviour must stay the same: every view is required, and a missing one still ends the lookup.

Right now `MsmcdFragmentMultiplechoiceDialogBinding.bind` resolves each child through `l_2.a(id, rootView)`. It covers six views: the bottom divider, the `DialogButtonsView`, the items `RecyclerView`, the subtitle and title `TextView`s, and the top divider. After each call it checks for null and does `break missingId`. The root itself is never looked up. It is cast straight to `LinearLayout` and serves as `msscdMultipleChoiceDialogRoot`. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard piece left in this file is the import of `icons2.l_2`. A lookup helper sitting in a package called `icons2` is odd, and it is unclear what it guarantees.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. I could wrap `l_2.a` under a clearer name, or keep a local helper per module, but that would keep the scattered helpers in place. The same thing is happening in the single-choice dialog (`ChildViewFinder.find`), the text-input dialog (`ViewLookup.findChildViewById`), the time-block view and the card widget. The card widget also implements `g8.a_2` rather than `ViewBinding`, so its interface needs to change too. Moving every binding to the one AndroidX helper is the consistent choice. The main trap is argument order. The old helpers take the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to swap the arguments, or it will not compile.

On edge cases: the null checks and the `break missingId` flow stay as they are, so a missing view still leads to the missing-id path after the block. A view that has the right id but the wrong type still fails on the cast with a ClassCastException. The root cast to `LinearLayout` stays untouched. I still need to check that every affected module depends on the viewbinding artifact, and whether `l_2` and the other helpers have any callers left before anything is deleted.

A test should inflate the multiple-choice layout, bind it, and assert that all six fields are non-null, and that the root field is the same instance as the root view. It should also bind a layout that lacks one of the ids and assert that binding fails instead of returning a partly filled object.